The create-channel prompt still uses the old screen type, the old app-wide string configuration and the old UI helper. Those are being split into separate session, string and UI holders, so the prompt no longer fits the new structure. It should move to the new holders and behave exactly as before.

Today the prompt's constructor takes a MenuScreen and ignores it. run() builds OK and Cancel labels from AppConfig and pairs them by index with ValidateChannelNameAction and App.cancelAction. It opens the dialog with App.showDialog and style 4. Only after that does it prefill App.inputDialog with "#" and cap the input at 50 characters. The sibling prompts for join, me, connect and share are moving to Session, Strings.get() and Ui, so this one has to follow. Otherwise it keeps pointing at types that are being reorganized.

The mapping is not a plain rename, so I check each call. App.showDialog becomes Ui.showMenu, while the group actions go the other way, from showMenu to showDialog. The dialog field becomes Ui.inputField. The constructor changes to take a Session and keeps ignoring it. A test should check that OK still reaches the validator, Cancel reaches the shared cancel action, and the field reads "#" with a 50-character limit once the prompt opens.